Select types are compared and assigned as bare integers all over the code: 0 for a device, 1 for a port, 3 for a cable, 4 for a bus, 5 for a bus link. Readers have to remember which number means what, and comments in BusLink and elsewhere repeat the magic numbers to explain them. A mistyped number compiles silently and breaks routing, XML output or selection handling. I want every place that sets or checks a select type to use readable, named values, with no change in behaviour.

BusLink sets its own select type to 5 in both constructors. passOnMessage forwards only when the destination's type is 4, casting to Bus, or 1, casting to Port. getXML writes a B or P prefix using the same two numbers. RoutingPanel, AudioPanel, Bus, Port and Cable do the same with 0, 1, 3, 4 and 5. Nothing links these numbers together, so the meaning lives only in comments such as "Its select type is 5", and those comments drift.

I'm replacing each literal with a named constant in a shared ID holder: DEVICE, PORT, CABLE, BUS and BUS_LINK. The values have to stay exactly the same (0, 1, 3, 4, 5), because the checks compare against whatever setSelectType stored. If any caller I miss still uses a raw literal, it keeps working only if the numbers match. I'm choosing constants over instanceof checks even though the casts suggest them. Switching to instanceof would rewrite the selection logic everywhere, while constants keep getSelectType and the existing comparisons exactly as they are. The comments that quote numbers get reworded to name a bus or a port instead. Other subclasses and the remaining callers of getSelectType still need a look so that none are left on literals.

This should be behaviour-neutral. A test should confirm that a new BusLink, Bus, Port and Cable each report the same type value they did before. It should also confirm that BusLink.getXML still writes B plus the id for a bus destination, P plus the id for a port destination, no destination element for anything else, and always the state element.